When a device is added, the success screen does not keep the refreshed device list that arrives during setup. That list should be stored on the setup info, with the time it was fetched, so the rest of the flow can use the current list of devices. Without it, the newly added device may be missing or the list may be stale.

Right now `onTaskChanged` in `AddDeviceSuccessV2Activity` handles only two tags. On `GET_PRIVATE_INFO` it stores the result as `mSetupInfo`. On `CHECK_NICK_EXIST` it puts the returned string into the name field. Any result for `GET_DEVICE_LIST` is simply dropped, so the account's device list fetched after the add never reaches `mSetupInfo`. I plan a new branch for `GET_DEVICE_LIST` that skips a null result. It builds a `DeviceTempListInfo` stamped with `System.currentTimeMillis()`, copies the count and list from the `DeviceListInfo`, and sets it on `mSetupInfo` through `setDeviceList`. I keep the temp wrapper, not the raw HTTP pojo, because the setup info probably wants the fetch time so later code can tell whether the list is fresh. That type and setter probably need adding or checking in the pojo.

One edge case matters: `mSetupInfo` could still be null if the list arrives before the private info. Dereferencing it would crash, so the task ordering needs checking. A test should add a device through the local server, open the success screen, and assert that the setup info then holds a device list with the right count and a non-zero fetch time.